The webhook payload models for Intercom and Jira declare fields that nothing reads, such as top-level type and topic, person names and emails, conversation part ids and authors, and Jira issue ids and summaries. This dead mapping clutters the classes. Trim them down to only the fields the integration actually uses.

IntercomWebhookBody is a Gson model with @SerializedName/@Expose fields. Right now it maps type and topic at the top level, type on Item, type, name and email on Person, and id and author on ConversationPart. As far as I can tell, the webhook handling only needs data, the item and person ids, and each part's partType and body. The other fields just mirror the payload without being used. Since Gson ignores JSON keys that have no matching field, dropping them does not affect parsing, so I can delete them instead of keeping them "for completeness." Person stays as a class because it still holds id. Once ConversationPart.author is gone, though, Person is probably referenced only from Item, and that still needs a check.

The same cleanup applies to JiraWebhookIssue: Issue.id and Fields.summary go, while key and the labels note stay. Before deleting anything I have to search every caller, including tests and any code that builds these objects by hand, so that nothing reads or sets a removed field. A deserialization test on a sample payload should confirm that ids, partType and body still come through.